The credential tests and handler reference credential types and exceptions through short, unclear names such as w0.r_2 and v0.q_2, which makes it hard to tell what is being tested or thrown. They should use the real androidx.credentials classes so failures read clearly and the code stays maintainable.

In FailureMappingTest, the "known" failure passed to ErrorRunnable is built as new w0.r_2("none"). The test then asserts that the same object comes back as get.error. Nothing in that name says what the exception is, and the handler code has the same problem throughout. It looks up the provider through n_2.b and reports w0.j_2 and w0.k_2 errors. The exception meant here is the androidx.credentials NoCredentialException, so I am switching the test to construct that directly and importing it. The handler and MultiHandlerTest move to the named androidx types at the same time: CredentialProviderFactory, GetCredentialRequest, GetCredentialCancellationException, DomError.

The test's behaviour should stay exactly the same. A known credential exception on the get path (code 2) must pass through as the same instance, which assertSame pins down. The create path must still wrap an IllegalStateException into CreateCredentialError with the message "x". I probably need to check that ErrorRunnable still recognises the named class wherever it tests for known exception types. The stale w0/v0 imports have to go everywhere they remain.